The concrete geodesy classes for ellipsoids and geodetic datums are still exposed as CustomEllipsoid and CustomGeodeticDatum. That breaks the naming convention that other public concrete classes in the library follow, such as TLcdGeodeticReference and TLcdGridReference. Users of the public API should find these two classes under the conventional names TLcdEllipsoid and TLcdGeodeticDatum, and every place in the codebase that uses them should be updated to match. This matters for consistency and discoverability. It also means the datum catalog, decoders, shapes and demos have to keep compiling and behave exactly as they do now.

The datum catalog keeps static bimaps of named ellipsoids, unit scales, prime meridians and datums. Its static initializer fills them. Ellipsoids are built by two helpers, ellipsoidFromInvFlattening and ellipsoidFromSemiAxes. Each creates a CustomEllipsoid and calls setInverseFlattening or setSemiAxes on it. Datums such as GGRS87, NAD27, potsdam and OSGB36 are CustomGeodeticDatum instances, built with either three-parameter or seven-parameter shifts. Every one of them is chained to a shared noTransform datum, which is a default-constructed CustomGeodeticDatum and also serves as the "WGS84" entry.

The need here is a naming one, not a behavioural one. The geodesy package is moving its concrete classes to the TLcd prefix. The catalog, along with the OpenFlight decoder, the MIF reference factory, GeodeticShape3D and the intersection demo, still imports the old names. I want to rename the references rather than wrap them. The constructors I rely on keep the same parameter lists: the default one, (ellipsoid, name), the three-shift form, and the seven-parameter form. The setters and the DEFAULT constant used by GeodeticShape3D also stay the same. So every call site maps one to one, and no argument values change.

One alternative would be to keep CustomGeodeticDatum and CustomEllipsoid as deprecated subclasses and leave the callers alone. That would leave the codebase using two names for the same thing. Call sites such as the MIF factory cast the result of grid.getGeodeticDatum(). If the reference classes return the new type and the cast targets a subclass, that cast would fail at runtime. Converting every internal use is cleaner. The abstract types Ellipsoid and GeodeticDatum stay as the declared types wherever they already are, including the return type of both helpers and the value type of the ellipsoid map. Only the concrete type of noTransform, the helpers' local variables and the constructor calls change.

The edge cases to watch are the places where the concrete type leaks into a signature or a cast. In the catalog, noTransform is declared as the concrete type, so its declaration has to move to TLcdGeodeticDatum. In the OpenFlight decoder, createEllipsoid and the create*Reference helpers take and return the concrete datum type. In the MIF factory, the cast on the Lambert French grid datum must use the new type, or it will throw. The seven-parameter MIF datums pass new instances of the concrete datum class as their target, and those need the new name too.

Other files beyond these probably reference the old classes as well, such as other format decoders, tests and samples. A project-wide search for CustomEllipsoid and CustomGeodeticDatum needs to come back empty before I'm done. Javadoc links and any serialized or reflective references by class name also still need a look.

For tests, I want to pin down that the catalog's contents are unchanged. The "WGS84" datum should be the same instance as noTransform. Each named datum should keep its shift parameters, ellipsoid and display name, for example "Airy 1830" for OSGB36 and "Ireland 1965" for ire65. Ellipsoids from both helpers should report the same axes and flattening as before. A round trip through the MIF factory's Lambert French grid matching, plus an OpenFlight header with an unrecognised ellipsoid type that falls back to a default ellipsoid in a datum named "Unknown", would catch any missed cast or signature.